On the refund fill-in screen, the payment method row shows each payment info entry's raw toString() output instead of readable text. Users should see the amount wording for each payment (for example an "NT$" amount), one per line, when choosing how to be refunded.

Today, while building the list for the selected refund option, RefundFillObserver joins selectedOption.paymentInfo with newlines and calls toString() on each entry. Unless the element type overrides toString() with something meant for display, which probably isn't the case, the row shows an object dump. The readable text the user should see is the amountWording field on ShippingOrderRefundApplyPaymentInfo. I'll cast each entry to that type in the join lambda and use amountWording. The cast assumes every element is that class. It still needs a check that paymentInfo is declared loosely enough that a cast is needed at all. If it isn't, a typed list would be the cleaner fix.

Everything else stays the same: the newline separator, the ordering comment about orderInfo, and the e-ticket and isNeedBank logic that sets loaded. The checkout test should assert that, after picking the unused-product option and pressing next, some visible text starts with "NT$", which shows the payment row renders the wording rather than the object's default string.